The generated view binding classes, including the one for the second-factor authentication screen, look up their views through a project-local helper (binding.ViewBinder, and on the login screen a helper with unclear short method names) instead of the binding library the app already uses, Butter Knife. I want every binding class to rely on Butter Knife's own lookup helpers. That keeps the binding layer consistent and easier to maintain, without changing which views get bound.

Right now SecondFactorAuthenticationActivity_ViewBinding lets the base binding run first. It then calls ViewBinder.findRequiredViewAsType for toolbarTitleTextView, tabLayout and viewPager, and ViewBinder.findRequiredView for dividerLayout, which stays an uncast View. The bindings already implement butterknife.Unbinder, as OTPAuthFragment_ViewBinding does, so pulling the lookups from a separate helper gives two parallel lookup paths. LoginActivity_ViewBinding makes it worse with calls like a_2.d, a_2.c and a_2.a, whose meaning is unclear from the names. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shape: source, id, description, and type where needed. So I can switch the import and the call target and leave each call's arguments alone. I prefer that to keeping ViewBinder and making the others match it.

The description strings such as "field 'dividerLayout'" stay as they are, so an error from a missing id still names the same field. dividerLayout keeps its plain findRequiredView lookup. The same swap is needed in ChooseOrgActivity, FirstTimeLoginPreviewActivity, OTPAuthFragment, LoginActivity and the other binding classes. Whether binding.ViewBinder still has callers, and can be deleted, needs a look. A test should inflate this screen and check that all four fields are set with the right types. It should also check that a layout missing one of these ids fails with a message naming that field.